The take-storage class that the recorder UI uses for saving takes has an unclear name and sits outside any storage package. Callers such as the URI-parsing coroutine and the action callback are hard to read because of this. I want it under a clear storage name, with recording and export working as before.

Right now UriParseCoroutine reads `recorderViewModel.storage` as a `z.s_2`. It then either parses the URI string and calls `storage.r(take, uri)`, or falls back to the static `z.s_2.q(storage, take)`. It wraps the resulting count in an Integer. Nothing in that name says it is take storage. I want to give the class a real home as `app.storage.TakeStorage` and point every reference at it. I don't want to add a wrapper or alias that leaves the old name around, because that would only add a second name for the same thing. The method calls and the result handling keep their current shape, so behaviour should not change.

The field type on RecorderViewModel has to follow, and so does every other place that names the old class. ActionCallback matters most here. Its case 6 casts `this.target` to `ImeHost` before quoting a field. That is probably really the storage object, so that cast has to become the storage type too, or it throws at runtime. A test should check that both the URI and the no-URI paths still return the same counts. It should also check that case 6 runs with a storage target without a cast failure.